On the help screen, tapping the standard-delivery chat entry should both record the chat-open analytics event and open the help chat. Today those two effects are set up separately and the event probably never gets recorded. Both should happen reliably on one tap.

In HelpFragment, one click subscription, throttled with THROTTLE_DELAY_LIMIT, only calls pookie.track(OpenChatDeliveryStandardAction). A second subscription on binding.helpChatStandardDeliveryButton.clicks(), registered later after the FAQ handler, only calls router.openHelpChat(). The first subscription is probably on the same button. RxBinding's clicks() installs a single OnClickListener on the view, so the later subscription replaces the earlier listener. The chat opens, but the tracking call is probably never reached. Even if the first subscription were on another view, splitting one action across two handlers is fragile.

I'll call router.openHelpChat() right after the track call in the existing throttled subscription and drop the separate helpChatStandardDeliveryButton subscription. I won't add a new subscription that only tracks, because that would repeat the overwrite problem. Throttling stays, so a double tap still opens the chat once. A test should pin down that one click both tracks OpenChatDeliveryStandardAction and calls openHelpChat exactly once.